On the manage-account screen, two things misbehave. In light mode, the navigation bar does not end up with dark icons, because the status-bar styling wipes out the navigation-bar styling. In dark mode, the status bar is still forced into light styling, which leaves its icons hard to read. Separately, deleting or closing the account is unreliable. On success the login screen opens, but the old screens stay on the back stack, so Back returns to a signed-out session. If the network call fails, nothing happens and the user is left signed in on a dead screen. Both outcomes should clear the session and land on a fresh login screen.

In onCreate the code switches on the night-mode bits of uiMode. In the UI_MODE_NIGHT_NO branch it calls setSystemUiVisibility twice in a row. The second call replaces the first, so SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is lost. After the switch there is also an unconditional setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). That call overwrites whatever the switch set, in every mode, dark included. I'll OR both light flags together in the light branch. I'll also guard the trailing call on night mode not being UI_MODE_NIGHT_YES, and make it OR into getSystemUiVisibility() instead of replacing the value. I could simply delete the trailing call, but keeping it guarded and additive also covers the undefined night-mode case, where none of the switch's branches probably apply.

In the Retrofit callback's success path, the code clears the session with saveLastLoginTag("null","null") and clearUserSession, then starts BaseLoginActivity with a plain intent. The task stack survives, so Back brings back authenticated screens. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish(). onFailure currently only logs. I'll make it do the same session clear and redirect, so a network error doesn't strand the user. That is a product choice: failure is treated as a logout rather than as an error with a retry. I accept it because the session is in an uncertain state at that point. The non-success response branch still only logs, and the outer catch is not touched. Those paths probably still need a look.

Tests should check three things. In light mode, both the light navigation and light status flags are set. In dark mode, neither is set. After a success or a failure callback, the back stack contains only BaseLoginActivity and the session is cleared.